When a home-screen request fails, for example with no network, the translucent loading overlay stays up behind the "网络异常" dialog. It is never dismissed, so the screen looks frozen. Every failed request should clear the loading overlay, as a successful one already does, before the error dialog appears.

In HomePresenter, DriverIndexDetail calls mView.showTransLoadingView() before the request. Only the success consumer calls hideTransLoadingView(). The error consumer logs throwable.message and calls mView.showDialog("网络异常") without hiding the overlay. The comment on that method says this outright. Two other error consumers further down the presenter follow the same log-then-dialog pattern. The fix is to call mView.hideTransLoadingView() in each of these error consumers, before showDialog, so the overlay is gone when the dialog appears. I also need to update the comment so it says both consumers hide the loading view.

The same gap exists in the other presenters: car edit, login, agree, car, register, car add, order, owner order and car owner order. Their error consumers get the same line, and any comment calling the error path an exception gets revised. A cleaner option would be one shared error consumer or a doFinally hook. I'm not doing that here, because each call site keeps its own message and logging, and a one-line change at each site is easy to review. One thing still needs a look: whether the two lower HomePresenter error consumers belong to requests that actually show the overlay. Hiding an overlay that isn't shown is probably harmless. A test should fail the API call and check that hideTransLoadingView is called before showDialog("网络异常").